The give-up menu item posts an event on the bus whose type is a generic-sounding name holder. A reader cannot tell that it exists to request the give-up dialog. The event type should say what it asks for, matching the other Show…Event types, and give-up behaviour must stay unchanged.

When the user picks menu_stage_give_up, StageMenuItemListener tracks the give-up in analytics. It then posts a NameHolder that wraps the game id, and MainNavigator's @Subscribe method showGiveUpDialog receives it and opens GiveUpDialogFragment for that id. The class itself only wraps a string, fixed at construction, with null stored as given. The name says nothing about its purpose, though, while neighbouring events are named ShowRulesEvent, ShowHelpEvent and ShowRateDialogEvent. I rename the class to ShowGiveUpDialogEvent instead of adding a new type next to it, because a second class with the same shape would just leave two meanings for one payload.

The bus dispatches by parameter type, so the poster and the subscriber have to change together. I update the import and the constructor call here, and in MainNavigator I update the import and the showGiveUpDialog signature. I also reword the comment so it names the new type. Any other use of NameHolder in the project still needs a look, or it will stop compiling. A test should check that selecting give-up posts exactly one ShowGiveUpDialogEvent carrying the current game's id, and that MainNavigator shows the dialog for that id.